When the message list is opened from the main screen and the main screen is then closed, the broadcast receivers registered for session creation and last-message updates stay registered. This leaks the activity and lets stale receivers react to later broadcasts. Closing the main screen should release every receiver the message list registered.

MainActivity's onDestroy unbinds its service and unregisters mRedReceiver, but it does nothing about the SessionListView it creates when the user picks the message menu item. That view registers mMsgReceiver and mUpdateLastMsgReceiver on mContext, probably in registerReciever. Nothing ever unregisters them, so after the activity is destroyed they remain attached to the activity context. I will give SessionListView an onDestroy that unregisters both receivers, and have MainActivity call it after unregistering mRedReceiver. The receivers belong to the view, so the view should own their teardown; making the activity reach into its fields would spread that knowledge. sessionListView can be null if the user never opened the message list, so the call needs a null guard.

One edge case still needs a check: if SessionListView can exist without its receivers ever being registered, unregisterReceiver would throw. That depends on when registerReciever runs. For the test, I will build the controller as a student, choose main_menu_message, drive pause, stop and destroy, and then assert through ShadowApplication that no receiver is left for "intent_create_session" or "intent_update_lastmsg".